When face capture goes wrong, the app should end the screen with a photo error and nothing else. Today, if a manually taken photo was never saved by the camera, or the liveness result cannot be parsed, the failure is reported but also escapes as an unhandled RxJava error, which can crash the app. Separately, the settings dialog has a server address field whose value is read and then discarded, so users cannot change the API address there. Both failures should end cleanly, and the server address should be saved and prefilled, but only when the H5 address is accepted.

In FacePhotoActivity, both the manual-photo path and the liveness path build an Rx chain that ends in doOnError followed by a bare subscribe(). doOnError is only a side effect: it calls finishPhotoError, but the error then keeps flowing to a subscriber that has no error consumer. In RxJava that goes to RxJavaPlugins as an error with no handler, and the default handler probably rethrows it on the current thread. So the caller gets the photo error result and the app may also crash. For the manual path, the map step catches its own exceptions and turns them into false, as its comment says. Only failures from elsewhere in the stream reach the error handler, such as compression of TakePhotoUtils.PHOTO_PATH when the file is missing. For the liveness path, a non-JSON answer fails while being turned into the bean.

The fix is to move the existing Consumer<Throwable> from doOnError into subscribe as its error argument, with an empty success consumer. The useful work already happens inside the chain. One option is to keep doOnError and add an empty error consumer to subscribe. That keeps two places that look like they handle errors, and it invites someone to drop one later. With a single error consumer in subscribe, finishPhotoError runs exactly once, and the error counts as delivered. I also need to update the comment above the compress chain so it names the error consumer, not doOnError.

SettingMobileDialog reads editHost's text, trims it, and throws the result away. I keep the value in a local and save it with SysParamsUtils.setServerApiUrl, right after UrlConstants.setH5Url. That puts it after the isMatchUrl check, so an invalid H5 address still saves nothing: it shows the toast and the dialog stays open. The test expects UrlConstants.getBaseUrl to return the trimmed host with a trailing slash. It also expects a new dialog to prefill et_host with that same value. The normalising probably happens inside SysParamsUtils or UrlConstants, and the dialog's prefill logic needs a look to confirm it reads the saved server address.

For the tests, I install a collecting error handler with RxJavaPlugins.setErrorHandler in a @Before method and reset it in @After. That way any error that escapes shows up as a non-empty list instead of being lost or crashing the test. Each failure case then asserts that the list prints as "[]".

The manual case extends the existing capture test. It starts the face screen, has the SDK listener report onFinish(-9, ""), and picks the second sheet item to open the camera. It then deletes the PHOTO_PATH file before the camera returns RESULT_OK. I expect the first result to be a Throwable, the activity to be finishing, and nothing left unhandled. A new test covers the liveness side: onFinish(0, "not json") should give the same outcome.

The dialog test gets a host value with surrounding spaces. On the rejected H5 attempt, it checks that SysParamsUtils.getServerApiUrl is still empty. On the accepted attempt, it checks the saved base URL and the prefill in a fresh dialog. The test comment changes to say the addresses are saved and prefilled only with an http(s) H5 address.